In the screen content lambda, the column layout code uses opaque short type names for its modifiers and alignment: `W.l_2`, `W.o_2` and `W.b_2.B`. Someone reading the code cannot tell what these stand for. They need to know that these are Compose `Modifier` values and that the column aligns its children to the start. The layout code should use the standard Compose `Modifier` and `Alignment` names instead. Readers then see the intent directly, and this file stays consistent with the other composable files getting the same cleanup.

The full-width column in this lambda builds three modifiers. It starts from `W.l_2.b` as the modifier companion. It then makes a padded fill-width modifier with an 18 inset, and a button modifier with a 12 top padding. These are typed as `W.o_2`. The column's measure policy is built from `u.t_2.a(u.i_2.c, W.b_2.B, composer)`. From the surrounding comments and usage, `W.o_2` is clearly the Modifier type, and `W.l_2.b` is probably `Modifier.Companion`. `W.b_2.B`, passed as the horizontal alignment of a column, most likely corresponds to `Alignment.Companion.getStart()`. That matches the other files, where `W.b_2.q` maps to top-start and `W.b_2.C` to center-horizontally.

The fix is to import `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Then the local variable types and the companion reference switch to these names, and the alignment constant becomes `Alignment.Companion.getStart()`. I keep the layout helpers (`androidx.compose.foundation.layout.a.g`, `.j`, `u.t_2.a`) and `p0.H_2` as they are. Renaming those too would widen the change. Their meaning is also less certain, and getting one wrong would silently change layout. The group keys -483455358 and -1323940314 and the balanced start/end calls must stay exactly as they are, or composition breaks. The button call with its 0x30000030 and 500 arguments also stays untouched.

The main risk is a wrong alignment mapping. Start versus center would visibly shift the headline and caption. The same renaming has to be done consistently in the room screen, chat message and empty state files, so the mappings agree everywhere. A useful check is a UI or screenshot test: the headline, caption and button should sit start-aligned inside the 18 inset, and the button should get 12 top padding and 12 corner radius, the same as before.